When a message is sent from the message input and fails validation, the error shown under the field should reflect only the latest attempt. Errors from an earlier failed send should not linger or pile up. The send action also needs to follow the current field-binding and submit flow used by the message input view and its layout binding.

On click, the handler sets up a `ViewTag` presenter with `Kind.VIEW_ID` and binds the input to `views.errorView`. It builds a `ValidationBuilder` over the input, sets the type to `StringHolder`, and maps the "value" property through a `StringValueAccessor`. It then gathers `FieldValidator`s into a composite, which is null-checked and marked initialized, and builds a `Validation`. That `Validation` goes to `SendTask` together with the presenter. Nothing in this path drops errors from a previous submit before new ones are shown, so stale errors can probably stay visible.

I'm moving this path onto `BindingBuilder`: `setBeanClass`, `bindPropertyAdapter` for "value", the composite passed through `setLastMode`, and `createBinding` producing a `WidgetBinding`. The `WidgetBinding` and the presenter go to the view's `SubmitTextHandler`. `setLastMode` is an unclear name, so I'll check that it really installs the composite as the validator. `ViewTag` now acts as a `SubmitErrorHandler`, and its `showErrors` clears, sets the result's errors, and refreshes. That keeps the reset in one place instead of in each caller. The binding's error view is now `errorText`, so the field passed to the cast changes. Context and validator construction stay as they are.

A test should submit invalid text twice and check that only the second result's errors appear. Whether a later valid submit clears old errors still needs a look.